When the trash database is reinstalled from the bundled "CTD" asset, the existing database is deleted before the new copy is written. If that copy fails partway, the app is left with no database at all. The old database should remain in place until a complete replacement is ready.

Right now the installer removes databasePath first, with FileSizeUtils.deleteDirectory if it is a directory and File.delete otherwise. Only then does it create a temp file in parentFile, stream the asset into it, flush, and rename it over the path. Any exception while opening the asset or writing, such as a full disk or a missing asset, therefore happens after the old database is already gone. I want the delete to happen only after fileOutputStream.flush() succeeds, just before renameTo. That makes the window with no database as short as it can be without a true atomic replace. Because the temp file is created in the same parent directory, the rename stays on one filesystem.

Deleting right before renaming is still needed: renameTo probably fails onto an existing target on some platforms, and it cannot replace a directory. A small gap remains if renameTo itself fails after the delete. That still throws "renameTo failed" and is out of scope here. A test should make the asset copy fail and check that the old database file is still there. It should also check that a successful install replaces both a file and a directory at the path.